When a user opens a past showing from the search results, the event details screen offers a Watch (catch-up) button even when that showing is older than the channel's replay window. Pressing it cannot work, so the button misleads users. Details for showings outside the replay window should open without the Watch action, while still showing the description and other information.

Today the search test scrolls the programmes row to its last items, then scrolls back to position 0 and clicks it. It only checks that the EventActivity intent carries an event id for ch-bnt1 at either 0900 or 1700. Nothing checks whether catch-up is offered, so a Watch button for a showing far outside the replay period goes unnoticed. The details screen probably decides catch-up from the showing being in the past, without taking into account how many days the player backend says replay is kept. The fix belongs in the details logic, or wherever catch-up eligibility is computed, and should read the replay-days setting from the player data.

For the test, I set the fake backend's player data to replayDays 5 and click position 27, which is third from the row's end and should be the 0900 showing from six days ago, just outside the window. I tighten the id match to 0900 only. Then I wait until the synopsis text appears, settle, and assert that the details_viewCatchupEventButton label is missing. Waiting for the synopsis matters, because otherwise the missing button could just mean the screen has not loaded yet. The shared texts helper from HomeActivityTest gathers the visible text. Showings still inside the window should keep their Watch button, and that probably needs its own coverage.